The developer-tools settings screen uses one listener, keyed by a numeric code, to react to its switches and to the age-restricted forced-state list. That listener belongs only to this screen, so no other dev-tools code can reuse it. I want this handling to live with the rest of the dev-tools code, where it can be shared and maintained in one place. From the user's side nothing should change. Every switch must show the same initial state and update the same setting. The forced-state list must show the same summary and save changes exactly as it does now.

Today `DevToolsFragment` wires each dev-tools preference to a `PreferenceChangeListener` built from the fragment and an integer code. Code 0 goes to the forced-adverts switch, 1 to forced out-stream, 2 to age-restricted content enabled, and 5 to forced blur. The forced-state list is special: code 3 is set as its `summaryProvider` and code 4 as its `onPreferenceChangeListener`. So this one type acts both as a change listener and as a summary provider, and the comments insist that each preference gets its own distinct number. The switches take their initial `isChecked` values from `TorvelorUtil.getDevTools(this@DevToolsFragment)`, and that part stays as it is.

The problem is where the listener lives, not how it works. It is tied to this settings screen, which keeps the dev-tools logic apart from the `app.devtools` code. I plan to move it into that package as `DevToolsPreferenceListener` with the same constructor shape (fragment, code), and switch every construction site here to it. I could break it into separate lambdas per preference, since the code-number dispatch invites that. I won't do it now, because that is a behavioural refactor mixed into a relocation. Keeping the same signature and code mapping makes the move easy to check by eye.

The delicate part is the mapping itself. The new class has to send 0 through 5 to exactly the same actions as before. It also has to keep implementing both the preference-change interface and the summary-provider interface, otherwise the assignment to `summaryProvider` for code 3 stops compiling. It needs to accept a `PreferenceFragmentCompat`, or whatever type the old one took, because it is passed `this@DevToolsFragment`. Once no callers remain, the old `PreferenceChangeListener` definition should be deleted, and I still need to check whether anything else refers to it. The new import sits among the `cz.obrirel` imports, which is harmless, but import ordering may need tidying.

A test should pin down the per-code behaviour. Toggling each switch should update the matching dev-tools field, with codes 0, 1, 2 and 5 going to their respective flags. For the forced-state list, code 3 should produce the expected summary text and code 4 should persist the chosen value. Switch initial states should still reflect the current dev-tools values.